When the ad is closed, the code that opens the video player builds its intent with bare numbers for the flags and a spelled-out string for the text extra, and only a comment explains them. The intent should read clearly without that comment while starting the player exactly as it does now.

Today `onAdClosed` creates an intent for `PlayVideoActivity`, sets flag 268435456, adds 67108864, and puts `this.activity.videoPath` under the literal key "android.intent.extra.TEXT". It then starts the activity and finishes the current one. The comment says these numbers are NEW_TASK and CLEAR_TOP, which only tells me the framework constants `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.EXTRA_TEXT` belong there instead. Switching to them removes the need for the comment and keeps the values the same, so the player receives the same flags and reads the path under the same key. I keep the `setFlags` then `addFlags` order, so both flags end up set.

The same block appears in `FfmpegProgressListener`, whose comment points back to this class, so it needs the same edit to stay consistent. Other raw intent actions, extras, flags and the media player's stream type 3 are worth replacing in the same pass. A test should check that the built intent targets `PlayVideoActivity`, carries both flags, and has the video path under `Intent.EXTRA_TEXT`.